The event dispatcher still depends on the two-argument helper interfaces in the util package, a BiConsumer and a BiMapper. Other classes already use the shared functional interfaces in the e package. This leaves overlapping ways to express the same contracts. The dispatcher should accept and implement the shared two-argument types, so callers can pass the same lambdas they use elsewhere.

EventDispatcher implements BiConsumer over an SdkEvent and a Consumer<Boolean>. It stores a requestFactory typed as BiMapper<URI, SdkEvent, HttpClient>, which the constructor takes. Both types come from the util package, while Consumer, Preconditions and Supplier in the same file already come from the e package. AdVideoView is also moving its visible-area listener to the e package's BiConsumer, so the consolidation is happening across the codebase. I'm switching the imports to e.BiConsumer and e.BiFunction and retyping the field and constructor parameter. Keeping local adapters around the old interfaces would keep the duplication I want to remove. The rest of the constructor and its null checks stay as they are.

What I still need to check is the method names. If BiMapper's single method differs from BiFunction's, every call on requestFactory in the class body needs renaming. The same goes for the accept-style method this class overrides. Every caller that builds an EventDispatcher or passes it as a util BiConsumer has to compile against the new types too. If nothing else references the util interfaces afterward, they can probably go. A test should build the dispatcher with a stub BiFunction and confirm that dispatching an event calls the factory with the expected URI and event, and that the callback still gets a result.